The on-screen keyboard screen has fallen out of step with the rest of the UI. The host and the shared screen callback base class now use different names for timing, screen size, drawing, sound and pointer state, and for the lifecycle hooks. The keyboard still uses the old names, so it either fails to build or its handlers are never called. The same probably goes for its press flag on the listener. It should draw, take keys and taps, and play the select sound the same way the menu and splash screens do, with no change to what the user sees.

Today KeyboardScreen calls host.currentTime() to seed and reset its deadline and reads host.width and host.height for orientation and for the rotation helpers. It paints through fillVerticalGradient, fillHorizontalGradient, titleBar.paint, drawString, substringWidth, drawSubstring and fillRect. Its handlers are named onCommand, paint and pointerEvent. It sets active in the constructor and listener.pending before forwarding a commit code. After a commit it schedules host.returnTask 50 ms out through host.timer. It checks host.pointerPressed, and it ends each paint with flushGraphics followed by scheduleRepaint(100L, true). It also resets applet.paintOffset to 0 through a local gs60sol4 alias.

The cause is a rename across the host and the Callbacks base. The sibling screens already use the new vocabulary. MenuList overrides onKey and onStart, calls host.time(), sets enabled, reads boxX and boxY, and plays host.soundSelect through host.timer.play. The dialog-style screen sets owner.bPressed, calls requestFrame and drawMenuItem, and uses largeFont.selectClosestSlot. SplashScreen follows the same pattern. The keyboard is the one left behind.

The worst part is that the handler names matter by position, not just by spelling. If paint, onCommand and pointerEvent no longer match a base method, they stop being overrides and become ordinary, uncalled methods. The screen would then go silently blank and ignore input.

I will map each call to its counterpart rather than add old-name aliases on the host. Aliases would keep two vocabularies alive, and the other screens have already moved.

The mapping I will use is as follows. paint becomes onReset, because that is the per-frame draw hook in the dialog screen. onCommand becomes onKey. pointerEvent becomes onUpdate. The gradient helpers become fillGradientRows and fillGradientColumns, keeping the same colour order per orientation. The rect, text and span-measuring calls move to their new names. The returnTask scheduling becomes host.timer.play(host.soundSelect, 50, 0L), matching MenuList exactly. I will update the comments that mention the 50 ms task and the deferred call at the end of paint().

The paintOffset reset and the explicit flushGraphics look like leftovers of the old paint path. The new screens never touch them, and I expect scheduleFrame to handle presenting the frame. I still need to confirm that in the host before dropping the flush, or the keyboard could paint without ever showing.

Behaviour should otherwise stay put. The deadline keeps the expired value time() minus 1000, 200 and 1, both in the constructor and after a backspace. Orientation still comes out as 1 when the screen is narrower than it is tall, and 0 otherwise. Backspace on an empty box still returns early when commitCode is 0. Otherwise it sets the listener's press flag, now bPressed, before handleCommand, mirroring the cancel path in the dialog screen.

The pendingBackspace and pendingCommit deferral must now call onKey(2) and onKey(1) from the end of onReset. Otherwise, taps on delete and commit would hit a method that no longer exists. The tap logic in onUpdate reads host.tapping in place of pointerPressed. A tap still counts on code 2 only while the host reports a press.

A test should pin down several things. It should check that onReset actually runs and draws, and that it re-arms a frame 100 ms out. Backspace with text should remove one character. Backspace on an empty box should set bPressed and then forward commitCode. A commit with text should append the text and run the action code before the select sound is queued with a delay of 50. A tap on the commit key should reach onKey(1) only after the frame finishes. Both orientations should draw the gradient in the intended direction, using screenWidth and screenHeight.